The reset-password screen has fallen out of step with the sign-in, sign-up and phone-verification screens. Its layout view ids were renamed to shorter, descriptive names: the reset button, the new-password field and its input layout, and the progress bar. The fragment still refers to the old generated binding names, so it no longer builds. It also still obtains its presenter the old way instead of through the shared Moxy presenter delegate that the other auth screens use. The screen should build and behave exactly as it does today.

ResetPasswordFragment reaches every view through the view binding: btnResetPassword, etNewPassword, tiNewPassword and progressBarResetPassword. The layout ids behind those fields are being renamed to resetButton, newPassword, newPasswordLayout and progressBar. Once the layout changes, the generated binding loses the old properties and every reference to them fails to compile. Those references sit in initViews, submitPassword, setPasswordError, the ConfirmationView callbacks, and the PasswordLengthWatcher that toggles the button. The presenter is obtained through presenterProvider with a lambda that reads "argResetToken" from the arguments and passes it through toSafeString.

The work is mostly mechanical, but I want it complete, so I'll go through every binding access rather than rely on the compiler's first error. The list covers the click listener, the text watcher, the initial disableView, and the editor action listener in initViews. It also covers the keyboard hide and the validateNotBlank call in submitPassword, and the enable, disable and setText calls in hideFinishError, showFinishLoading, showFinishError and hideFinishDialog. The fadeIn and fadeOut calls in showFinishDialog and hideFinishLoading use the progress bar. setPasswordError sets the error on the input layout, and the watcher's isEnabled assignment uses the button. The new name progressBar is generic, so I'll check that the reset-password layout has only one view with that id, even though other screens use the same name.

For the presenter, I'll switch the delegate to provideMoxyPresenter and import it from app.mvp. SignInFragment already uses that delegate, and PhoneVerifyFragment is moving to it as well. The alternative is to leave presenterProvider in place and only fix the ids. That would keep this screen on a second delegate for no reason, and I'd rather all the auth screens share one lifecycle path. I still need to confirm that provideMoxyPresenter accepts a factory lambda of the same shape. If nothing else uses presenterProvider after this, it can probably be removed, but that needs a project-wide look first.

Behaviour must not drift. The token key stays "argResetToken", which must still match what newInstance writes, and a missing argument still falls back through toSafeString. The button still starts disabled. The watcher clears the error on each edit and enables the button only when the text length is at least 6, so five characters keep it disabled. submitPassword still hides the keyboard before validating, calls setPasswordError for a blank password, and returns false so the editor action is left unconsumed. The non-blank text still goes to presenter.resetPassword.

Beyond this fragment, the layout XML itself has to carry the new ids. Any other code that inflates the same layout or refers to these ids probably needs the same rename. That includes tests, and espresso tests especially, since they may match on R.id values. The sign-in and sign-up fragments change in the same pass, so the naming stays consistent across those screens.

A test should pin down the behaviour the rename could silently break. The button should be disabled on start, stay disabled at five characters, and be enabled at six. A blank submit should set the validate_password error on the input layout and not call the presenter. A valid submit should pass the typed password to resetPassword. The presenter should receive the token passed in the arguments. The loading callbacks should fade the progress bar in and out and swap the button text between empty and change_password.